The map fragment passes lifecycle events to its embedded MapView through single-letter methods (a, b, c, d) whose meaning is unclear. The map view should get the documented create, resume, pause, low-memory and destroy calls so it sets up, redraws and frees resources correctly. Anyone reading or maintaining the fragment should be able to see at a glance which lifecycle event each call forwards.

Right now onViewCreated calls a(savedInstanceState) on the MapView before getMapAsync. onDestroy and onDestroyView both call d(), onLowMemory calls b(), onPause calls a() and onResume calls c(). I can't be sure from these names what each one does. The overloads make it worse: a(Bundle) and a() read as one method but are meant as create and pause. MapView has well-known public lifecycle methods, onCreate, onResume, onPause, onLowMemory and onDestroy, and each fragment callback plainly maps to one of them. So I'll call those by name rather than document the letters or wrap them in helpers of my own. That keeps the fragment on the supported API, and it should survive library updates better than methods whose meaning is unclear.

I'm keeping the current structure. Each override forwards before calling super. Every forward after onViewCreated uses view?. so it's skipped once the view is gone, as the existing comment says. onCreate still has to run before getMapAsync, as the other comment requires. The unchanged override near onResume, and any other place in the project that calls these letter methods on MapView, still needs a look. A test should drive the fragment through create, resume, pause and destroy and check that the map becomes ready and each MapView lifecycle method is called in order. It should also check that nothing fails when the view is already null.